The app list screen talks to a backend address that is typed literally into every request, so the app cannot be pointed at another server without editing code. It should take the backend address from one configurable place, the "server.url" setting, and fall back to today's server when that is unset. The screen also reads the ad list from a response field the backend does not send, so it shows no ads. It should read the list under the name the getLink answer really uses, and use the shared request timeout like the other screens.

Right now AppListFragment builds its getLink and doLoginForGuest calls from full URL literals. The literal appears in several places: the logging StringBuilder, the ApiRequest constructor, the "api_name" param, and the guest login request. ShareImageFragment and the application class have the same pattern. A server move means hunting down every copy, and a single missed one quietly sends traffic to the old host. Both retry policies also read Constants.timeout, while the shared constants use REQUEST_TIMEOUT.

The missing ads come from the parsing side. The onResponse handler reads result.getResponse().items, but the getLink answer is {"response": {"advertiseList": [...]}}. Gson leaves the unmatched field null. The guard that checks items != null and size() > 0 then fails every time, and the merge loop into appTempList never runs. The count built into the response StringBuilder is always 0, though that builder is never actually logged.

My plan is to hold the backend base in one place, Constants.serverUrl. It reads the system property "server.url" and defaults to the current server. Each call site appends its API path, for example "/app_backend/api/public/api/getLink". I considered a full-URL constant per endpoint, which the repeated literals invite. I prefer a base plus path because the host is the only thing that changes between environments, and keeping the paths at each call site keeps them readable. AdvertiseResponse.Data gets a single advertiseList field matching the wire name. I am not adding a Gson alias for items, because nothing sends that name.

Some edge cases need care. The base must not end with a slash, since every path starts with one. I'll document that the setting is a bare scheme plus host. serverUrl is a static field read when Constants first loads, so the property has to be set before any request class touches Constants. A later System.setProperty will not change it. The "api_name" param has to be built from the same expression as the request URL so the two stay the same. The null and empty checks on advertiseList stay in the guard, because the response or the list can still be missing. The getActivity() and isAdded() checks around the queueing also stay unchanged.

Other code has to change along with this. ShareImageFragment reads response.getResponse().ads, which needs to become advertiseList. The application class's preload loop already uses advertiseList. Every hardcoded host in those files moves to the shared base, and retry policies everywhere move to Constants.REQUEST_TIMEOUT. Other renames in the same files also have to line up, such as loadBanner, onResourceReady, fromVolleyError and addParam. I still need to search the project for any remaining literal host or use of Constants.timeout.

A test should pin down three things. With "server.url" set before Constants loads, the getLink request URL and its "api_name" param should both start with that base. With the property unset, both should fall back to the current server. Deserializing a sample {"response": {"advertiseList": [...]}} payload into AdvertiseResponse should give a non-null list of the right size, and a payload without the list should give null without throwing. If practical, a test should also confirm the retry policy timeout equals REQUEST_TIMEOUT with zero retries.